The location bridge leaks Lua callback handles. When the game asks for the device position while a fix is already running, the second request is ignored but its handle is never freed. The handle of the request that does run is also never freed after the result arrives. Every handle should be released exactly once, and results should reach Lua on the GL thread, where Lua runs, rather than on whatever thread Android uses.

Today getDevicePos keeps a single running client. A second request while it runs is ignored, and its callback is simply dropped. The first callback gets its result and stays registered, so the test sees only one Lua line. Other bridges (Tencent, Weixin, ToolUtils) follow the same pattern of delivering to Lua and releasing, and they are moving to post through the GL thread. The location manager should match that: release a callback it will not use, and release the delivered one right after the call.

Since delivery becomes asynchronous through the GL queue, the test has to start the requests from the GL thread, as Lua really would, and wait for the lines instead of reading them straight away. I also want to keep the existing behaviour that the running client is reused and not replaced by the ignored request. The test should pin down the exact order: release 12 first, because the ignored request is freed at once, then the failed fix for 11, then release 11. It should also confirm that the same client object survives throughout.